Some screens need to format a duration in milliseconds as "m:ss", for example to show time differences in the version comparison. They also need to draw on a Compose Canvas. The shared helper class `c_2` has entry points for neither, so callers have no single place to reach them.

`c_2` is a collection of small static forwarding helpers. Each one passes through to a library or app function: `UserRouteScreen` goes to the route screen and `m` wraps `addSuppressed` behind a check that the two throwables differ. Nothing in it formats a duration or wraps `Canvas`. Other code is being moved around, with `drawPlaylistItem` and the playlist screens going to new homes. The callers being reworked probably expect these helpers to be in `c_2`.

I will add two thin static forwarders. `y(long)` delegates to `MediaUtils.formatDuration`, so the "m:ss" rule stays in one place instead of being copied. `a(Modifier, Function1, Composer, int)` forwards to `CanvasKt.Canvas` with the arguments unchanged. Both follow the existing one-letter pattern, and I need to check that the `a` and `y` overloads don't clash with other members of `c_2`. A test should check that `y` returns exactly what `formatDuration` returns, including for zero and for durations over an hour.